The code in KeystoreAuth that turns the key's certificate chain into PEM text casts every entry to X509Certificate only to read its encoded bytes. The cast adds nothing, and it fails on any entry that is not X.509. The chain should be encoded as plain certificates, with the same output as today.

Right now, building the EnrollmentMaterial joins the chain with newlines. Each entry is wrapped in BEGIN and END CERTIFICATE markers around its Base64.DEFAULT encoding, trimmed to drop the trailing newline. Inside that lambda, each element is cast to X509Certificate before `encoded` is read. But `getEncoded` is already defined on java.security.cert.Certificate, so the cast only adds a way to throw ClassCastException and pulls in an import that exists for nothing else. I could also filter the chain down to X.509 entries, but that would quietly drop certificates and change the output. Dropping the cast keeps every entry.

Once the cast is gone, the X509Certificate import can go too. First I need to confirm nothing else in the file uses it, or the build breaks. For X.509 chains the PEM text should come out byte-for-byte the same. A test should pin that down for a multi-certificate chain: each block is framed correctly, there is no trailing newline inside a block, and there is no separator after the last one.